The document-upload activity pulls its view helpers (colorSubstring, hide, show, showIf, setupToolbar, expandTouchArea) from the old `extensions` package. Sibling screens import the same helpers from several differently named packages. All of them should use one shared helper package so behaviour stays consistent, and the screen should follow the Hilt activity pattern the other screens use.

Right now UploadSingleFileDocumentActivity imports colorSubstring, expandTouchArea, hide, setupToolbar, show and showIf from `extensions`. Related screens get the same helpers from `uiextensions`, `viewextensions`, `utils` or `ui.refresh`. The helpers are being gathered into `app.extensions2`, so this file should import them from there. I'm assuming the new functions keep the same names and signatures. If they are receiver-style, any call like `hide(view)` would need rewriting as `view.hide()`, the way TwoSidedDocUploadActivity is being changed. This file's call sites need a check for that.

The class is annotated `@AndroidEntryPoint` but extends BaseSupportTicketCreationActivity directly. I'll switch it to extend `Hilt_UploadSingleFileDocumentActivity<UploadSingleFileDocumentViewModel>`, matching the other activities. That means checking that the generated base still chains to the support-ticket base, so overrides such as createViewModel still resolve. The result to confirm is that the module compiles and that injection and the toolbar and visibility behaviour work as before.